The money-movement confirmation screens still use the old analytics event constants and the old generic way of opening the Zelle activity screen on a given tab. Both are being replaced across the app. RTPConfirmationFragment should move to the current analytics event type and the tab-specific intent for the activity screen, so it builds again and behaves as it does now.

Today RTPConfirmationFragment imports AnalyticsEvent2 from analytics.event and passes AnalyticsEvent2.COMPLETE_TRANSACTION to buildParams when it tracks the "Payment Sent" or "Payment Processed" page state. Its "view Zelle activity" click calls ZelleActivityActivity.createIntent(getContext(), 1). The same migration is going through the sibling fragments: the request and split confirmations, the landing fragment, OOW splash, site maintenance and the split amount screen. Those move to analytics.AnalyticsEvent and to createTabIntent, and DefaultNavigator moves to createInvoiceIntent instead of start. So this file has to follow or it probably won't compile once the old names go.

The change is a mechanical swap. I keep the same event member, COMPLETE_TRANSACTION, and the same page title and "Send Money" section. I keep tab index 1 and the back-stack reset to RTPLandingFragment after starting the activity. I use createTabIntent rather than createInvoiceIntent because this call only selects a tab. A test should check that the tracked event is still COMPLETE_TRANSACTION with the right title for both the instant and later cases. It should also check that the intent opens tab 1.